Shortcut ordering flips every time dynamic shortcuts are refreshed. Choosing the most recent shortcuts up to the maximum count changes the caller's own list, so the stored order keeps reversing. The selection should leave the caller's list and its order unchanged.

The function that takes dynamicShortcutList and maxShortcutNum calls reverse() on the list in place, then returns either subList(0, maxShortcutNum) of that same list or the whole list. Because the reversal mutates the caller's collection, the comment notes that dynamicShortcuts keeps the reversed order, refreshShortcuts persists it, and each call flips it again. The result is also a view tied to the caller's list, so later changes to either one can leak across.

I'll take reversed(), which returns a new list, and slice that instead. This is less fragile than reversing twice to restore the order. The size check keeps its exact meaning: only when reversedList.size is greater than maxShortcutNum is the result cut to the first maxShortcutNum entries. An empty list, or one no larger than the limit, comes back as the reversed copy. Callers that may have relied on the mutation, probably refreshShortcuts, still need a look. A test should call the function twice on [a,b,c,d,e] with max 4, expect [e,d,c,b] both times, and check that the input is still [a,b,c,d,e].